The review pieces need the same full-width card styling (card background, rounded 12, padded) that the proof, pledge and pay-it-forward pieces already get from this helper. They call it by their own name, `spaced`, which does not exist yet. It should be available so review screens look consistent with the rest.

ModifierHelpers is a thin set of aliases. Each one forwards straight to ScreenUi.screenPadding with the modifier, padding, composer and mask unchanged, so every caller gets the same card treatment. The header comment says bit 1 of mask keeps the padding at 16. The review code probably calls the card modifier as `spaced`, and that name is missing. I am adding `spaced` with the same signature as withSpacing, and it delegates to ScreenUi.screenPadding directly.

I could route it through withSpacing instead, but calling screenPadding directly matches the existing aliases and keeps each one independent. Renaming the review callers to an existing alias would touch more files for no gain. I will also list review in the header comment. The review call sites should still be checked for the argument order of jl6, float, ComposerCore and int. A test should confirm that `spaced` and withSpacing produce the same result for the same inputs, including when bit 1 of mask is set.